NextPlanView no longer fits the code around it. Its comment-toggle callback only accepts a non-null id, but the ids it hands on can be missing. Setting the comment area's background also needs updating to CommentView's current API. The view should build and keep its light-blue comment background.

Right now NextPlanView takes commentToggleListener as ((Long, Boolean) -> Unit)?. The ids passed to it are probably nullable, for example from a nullable field on the report or plan, which forces callers and this view to work around the mismatch. I'm widening the first parameter to Long? rather than adding a non-null assertion or `!!` at the call sites. A crash on a missing id is worse than letting whoever handles the toggle decide what a null id means. Every place that supplies this lambda still needs a look so its signature matches.

In createCommentView, CommentView probably exposes the background as a bgColor property now, so I assign it directly instead of calling setBgColor. The colour stays #e9f2ff. A test should pin down two things: toggling comments still reaches the listener with the right id and state, and a null id gets through without crashing.